DelayedSoraTask in app.quran.ui reads SoraActivity.DEFAULT_INDEX into locals that are never used. That ties the class to SoraActivity for no reason and hides what it really does. It should depend only on its adapter, with the same behaviour as today.

Right now DelayedSoraTask.run switches on kind. Both branches read SoraActivity.DEFAULT_INDEX into an unused local (i2 or i3) and then call ayahAdapter.setSelectedPosition(i). Those reads are the only reason the file imports com.fennedex.quranmoyasar.SoraActivity. I'm deleting the dead locals and the import. I'm keeping the switch on kind even though both arms now match, because the class comment describes two kinds that do the same thing, and merging them is a separate decision. The one thing to check is whether reading DEFAULT_INDEX could cause a side effect such as class initialisation that something depends on. If it's a plain constant, the read is probably inlined anyway.

The same cleanup applies to CategoryClickListener and DismissDialogListener, which read DEFAULT_INDEX or defaultValue only to throw the value away. I'll also drop the stray activity.getClass() call. A test should check that running either kind calls setSelectedPosition with the position fixed at construction.